The Gson setup in AppFactory is hard to read. It chains adapter registrations through throwaway variables. The TimerValue adapter is named ColorTextAdapter, and the injector setters are called setCallback, so readers get misled about what each piece handles. Names should say what they do, and behaviour should stay exactly the same.

Today createGson builds a GsonBuilder and registers the adapters for ColorType, DimenType, LoadImage, TimerValue and BaseResult. Each step lands in its own temporary val (fColorType, fDimenType and so on), and the last one is returned through fGson. The names are confusing: fTimerValue holds the builder after TimerValue is registered, not a TimerValue. The adapter for TimerValue is called ColorTextAdapter. Since registerTypeAdapter returns the builder, a single fluent chain ending in create() says the same thing without the noise.

I'm renaming the adapter class to TimerValueAdapter, and its deserialize now returns TimerValue(json.asString) directly. Both injector setCallback methods become setGson and setNetworkApi, matching the fields they assign. Every caller of the old names has to be updated, probably generated or DI wiring included. A test should check that the created Gson still round-trips each registered type, TimerValue especially.